The profile presenter for liking, unliking, blocking and unfollowing other users carries dead code. It has an unused import, an error branch that computes a value it never uses, and a local variable nobody reads. These hide what the code really does. Clean it up without changing behaviour.

In LikeBlockPresenter, the like request's onError checks whether the throwable is an HttpException and pulls out its status code into a local int that is never read. The same handler then clears likeRecord and calls updateLikeButton no matter what the error was. Further down, after the null check on CloudRepository.INSTANCE, a local firebaseRepository is assigned and never used. The retrofit2 HttpException import exists only for that dead branch. I will delete the branch, the import and the unused local. I am keeping the null check on CloudRepository.INSTANCE, because removing it could change behaviour. I am also not making onError handle specific HTTP codes, since nothing acts on the code today and that would be a new feature.

Other presenters get the same tidy-up, such as unused reference locals in FilterPresenterImpl, so I am doing this file the same way. A test should confirm that a failed like still resets likeRecord to null and refreshes the button, whether the error is an HTTP error or any other throwable.